The upload options import their network helper and callback interfaces from packages named `cg` and `zf`, which tell a reader nothing. The retry-delay callback's method is called `waitForNetwork`, though it really governs the pause before a retry. The code should be readable and its names should say what they mean.

UploadOptions fills in defaults for every null argument. When no waiter is given, it builds an anonymous RetryDelay whose single method, now named waitForNetwork, returns at once if it is running on the main looper's thread. Otherwise it probably waits before trying again. The name describes only one reason to wait, not the role the callback plays in the retry loop, so I want to rename it to waitForRetry. I also want NetworkUtil to live in `util`, and ProgressListener and RetryDelay in `callback`. Those are meaningful package names in place of `cg` and `zf`.

This is a rename, not a change in behaviour. The main-thread early return and the rest of the default waiter body stay as they are. The interface declaration of RetryDelay has to change to waitForRetry in step. Every caller and implementer of waitForNetwork needs updating too, and so does every import of the old packages across the project, or the build breaks. A test would check that the default waiter still returns right away on the main thread and is still non-null when null is passed in.